Lambda bodies across the codebase, DrawContentLambda among them, signal completion by returning a value from an unclear helper named B1.p_2.a. Readers cannot tell what that value is. Every such return should use Kotlin's standard Unit singleton so the intent is obvious and consistent everywhere.

DrawContentLambda's switch has two branches. Each takes a content draw scope, draws the content first and then overlays the gradient via e0.d_2.j0. Both branches then return B1.p_2.a. That value is probably the Unit singleton, but its name says nothing. The same return appears in many other lambdas and actions, such as ListRemoveAction, PickAction and RenderJob's invokeSuspend argument. Because the no-value result is named differently from what Kotlin callers expect, the code is harder to read and to search.

I will replace each B1.p_2.a return with kotlin.Unit.INSTANCE. In ScrollRequester I will also swap the import so that it returns Unit.INSTANCE. I am fully qualifying the name in place rather than adding imports to every file, which keeps each edit to one line. The drawing calls and the order of drawing stay the same. The risk is identity: callers that compare the returned object against Unit must still match. I still need to check that B1.p_2.a truly is Unit and that no leftover references remain in unseen files. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and still draws the gradient.